The message methods on TextFormatter have generic names like formatPair, joinParts, concat and formatTag. They say nothing about which validation error they produce. Callers in the field widgets are hard to read and easy to get wrong, for example picking the max message where the min one is meant. Each method should be named for the message it returns.

Today each TextFormatter method is a thin wrapper that returns a localized validation or status string. The names hide what each one does. formatPair gives the number-above-max error, joinParts the number-below-min error, concat and mergeValues the date-before-min and date-after-max errors, and formatTag the empty-value error. formatIndexed takes a distance and a compass point, not an index. Some methods ignore the label argument entirely: in ResourceMessageProvider, formatLabel and formatName return fixed text. I rename every method after its message (invalidNumberMessage, numberAboveMaxMessage, formatDistance and so on) and keep the signatures, so behavior stays the same.

This is a pure rename. I considered one parameterized lookup method, but that would hide the differing argument counts. The interface, ResourceMessageProvider and every call site have to move together: NumericRangeField, DateControl, TextInputWidget, TextLengthField, and probably other implementers or callers that still need a look. The main risk is mismatched pairs, such as the min and max names swapped. A test should check that each renamed method still returns the string for its matching resource id.